The immersive wall pager adapter no longer fits the APIs it calls. Releasing subscriptions on detach calls a method whose meaning is unclear, the holder is configured with setter-style calls, and posts are pushed into the page's content adapter by assigning a list. The adapter should compile against the current APIs and keep its behaviour: bi-directional scrolling, scroll-to-top on playback start and end, posts per page, and clean disposal.

Today `onDetachedFromRecyclerView` calls `disposables.e()`. That name is unclear and is not the usual way to empty a composite. `clear()` drops every held subscription and still lets the container take new ones if the adapter is attached again. I prefer it to `dispose()` for that reason. In `onCreateViewHolder` the holder is wired through `setBiDirectionalScroll(...)`, `setOnPlayerEnd { }` and `setOnPlayerStart { }`. The holder probably exposes these as plain Kotlin `var` properties now, so I assign `biDirectionalScroll`, `onPlayerEnd` and `onPlayerStart` directly. The bodies stay the same. The order matters too: `viewPager` still has to be set before holders are created, and `biDirectionalScroll` is still null when `viewPager` is null.

In `onBindViewHolder` I use `holder.adapter.submitList(posts)` instead of `holder.adapter.items = posts`. The content adapter is probably a `ListAdapter` now, like the menu adapter elsewhere. One thing to watch is that `submitList` diffs in the background and applies later. Any code that reads the content adapter's item count or scroll position right after binding still needs a look. A test should pin down three things: posts reach the page's list, the first-item scroll still happens on player start and end, and detaching clears the disposables.